The `setupCustomDialog` helper in the YahtzeeVsAI activity takes its message as a `String`, but the parameter is named `msgResource`, as if it were a resource ID. That misleads anyone reading or calling it. The name should match what it actually holds, the same way the sibling activities' dialog helpers are being tidied.

Right now `setupCustomDialog` takes `int imgResource`, `int titleResource`, and then `String msgResource`. The first two really are resource IDs, passed to `setImageResource` and `setText`. The third is plain text handed straight to `msg.setText`. Because it shares the "Resource" suffix, a reader would expect an `int` from R.string, and a caller could reasonably try to pass one. The fix is to call it `message`. It is a naming problem only: the type stays `String`, and the dialog's behaviour, fonts and flag handling stay as they are.

I rename rather than change the type to `int`. Callers probably build this text dynamically, so a resource ID would force reworking every call site. The parameter is used only inside the method, so no callers need touching. The same method in YahtzeeTwoPlayer, KismetActivity, GameScreen and Campaign gets the same rename to keep them consistent. There is no runtime behaviour to test; compiling the project is the check.